When a page is already open in a web view and the user picks a page background colour in the theme screen, the open page does not change colour. Picking a colour should update pages that are already showing, not just pages opened later.

In initWebView, the web delegate is created and then AppSettings.getInstance().attachSettings is called with its settings and chromeClient. Only after that is chromeClient built as a new BrowserTab. So on a fresh KWebView, attachSettings gets whatever chromeClient holds before it is assigned, probably null. Whatever AppSettings does with that client to push later changes, such as a background colour change, into the page has nothing to act on, so the open page never hears about the pick.

The fix is to move the attachSettings call below the BrowserTab construction, so the real client is passed in. BrowserTab's constructor takes only the activity, null and webDelegate, not the settings registration, so it can be built first. The test should open a KWebView inside ThemeActivity, load a URL, and click a colour in the list. It should then check that the web view's last evaluated JavaScript contains "background-color:" followed by the chosen entry from web_background_color.